The intro slider adapter sits in a generic `ui` package with a vague name, even though it serves only the intro/onboarding flow on the main screen. It should move next to the intro feature under a name that says so, without changing how the onboarding slides behave.

Right now MainActivity imports `ui.SliderAdapter`, keeps it in the `pagerAdapter` field and constructs it with `this` before handing it to `slidePager`. The adapter is specific to the intro slides, but its package and name read like a shared widget. That invites reuse it wasn't built for and makes the intro code hard to find. I'm moving the class into an `app.intro` package as `IntroSliderAdapter`. I'm not subclassing it or leaving an alias in `ui`, because a second name would keep the ambiguity alive.

In this file only the import, the field type and the constructor call change. The ViewPager wiring, the dots in `dotLayout` and `currentPage` stay as they are. The adapter class itself has to move and change its package declaration. I also need to search for any other references to `ui.SliderAdapter`, including layouts or ProGuard rules, so nothing is left dangling. The best check is probably a build plus a manual swipe through the intro, confirming the slide count, dots and next button still work.